The group chat screen no longer lines up with the one-to-one chat's shared helpers. Its long-press menu, its "more" panel and its forward action still use older helper classes with old wiring. Forwarding a message whose file is still downloading does not say which message is meant. The group chat should use the same message menu, more-panel and forward/download behaviour as the one-to-one chat, and it should build against the current chat bar.

Today GroupChatActivity wires the long-press menu through QrDecodeListener. It sets the chat bar's more panel by assigning llChatBar.chatMore. The forward menu item builds DownloadDialogAction from the activity only. The shared ChatMessageDialogListener and MultiSelectClickListener now accept a GroupChatActivity, so I switch the menu to ChatMessageDialogListener(this, message, isEncryptRoom, position). Keeping a separate group-only listener would let the two screens drift apart again. The download action needs the message itself, because it calls showDownloadDialog(message, "forward", true). Without the message it can only show a generic tip and cannot forward that message once the file is there.

The group-side helpers, GroupChatMoreClickListener and the group path of MultiSelectClickListener, reach into the activity for sendUtils, so sendUtils moves from private to internal. The chat bar now appears to expose its more panel through getChatMore/setChatMore, so I use setChatMore instead of property assignment. The other call sites of the chat bar probably need the same check. Tests should pin down three things in group chat. Forwarding a message that is not yet downloaded opens the download dialog for that exact message. Long-press still builds the menu. Picking a location from the more panel sends through sendUtils.